The JavaScript bridge class that exposes native calls to the WebView writes several types by their fully qualified names inline: the JSON quoting helper, the instant-messaging API used on logout, the event bus, and the logout event. This is inconsistent with the rest of the file, which uses imports, and it makes the callback and logout code harder to read. The code should be tidied to match the file's style, with behaviour left exactly as it is.

In RegisterJs, the WebView callback path builds a script of the form "(func)(JSON.parse(quoted result))" and calls evaluateJavascript on Android 4.4 and above. It reaches the quoting helper as org.json.JSONObject.quote. The loginout bridge method clears LoginInfo, calls com.syvalio.api.NIMApi.getInstance(activity).logout(), sends the user to the login screen through AppUtil.goToLogin, and posts a com.pelsaro.and.liuliu.event.LogoutEvent(true) on org.greenrobot.eventbus.EventBus. Every other type in the file comes in through the import block, so these four inline names stand out. The plan is to import JSONObject, NIMApi, EventBus and LogoutEvent, and to use their simple names at those call sites.

This is a readability change only. The order of the calls in loginout stays the same, and so does the script string handed to evaluateJavascript. The one thing to check is name clashes. If the file already imports or declares another JSONObject, EventBus, NIMApi or LogoutEvent, the simple name would either fail to compile or quietly resolve to the wrong type. I'll scan the existing imports and any nested classes for those names before relying on them. I'll also put the third-party imports in their own group after the project imports, so the block stays ordered. Because behaviour does not change, there is nothing new for a test to cover beyond the build compiling. An existing logout check, if there is one, should still see the event posted with true and the IM logout called.